The request body classes, including PostDevLifecycle's constructor, wrap every `source.getValue(...)` result in an explicit `(String)` cast before assigning it to a String field. These casts add nothing: the value is already usable as a String. They clutter the constructors and set off redundant-cast warnings. Please clean them out here and in the sibling body classes that follow the same pattern. Fields must be populated exactly as now, and the sign check and access-token validation must still run in the same order.

In PostDevLifecycle's constructor I first check `sign` with `isEmpty`. Then I copy nineteen values, from `accessToken` through `extInfo`, from the VisitSource into String fields, each through a `(String)` cast. Last, I call `accessTokenIsValid` with the `authorizeKey` entry from `secureKeys`. The casts are probably redundant because `getValue` already yields something assignable to String. Other classes assign its result to String fields with no cast (for example `retcode` in the reset-password response), and that compiles. So the cast is noise, and it sets off redundant-cast warnings.

The smallest fix is to drop the casts and keep the assignments exactly as they are. I don't want to add a typed helper or change `getValue`'s signature. That would reach into the shared VisitSource contract and risk behaviour changes elsewhere. Removing the cast only works if the return type already fits, and the other call sites suggest it does. If `getValue` were generic, the target type would drive inference and the result would be the same. Key names and field order stay untouched, so nulls for missing keys come through as before. The `isEmpty` call and the token check keep their places.

The same pattern appears in other body classes: the constructors of PostFirmwareUpdate and PostDevLocInfo, the field list in RetGetUserBuyYearCard, the argument to `decrypt` for `checkcode`, and the `onFieldValue` calls in the encode methods of PostTripPath and PostThirdPartyTrip. I'll clean all of these together so the style stays consistent. A test should build a PostDevLifecycle from a populated source and check that every field matches its input. It should also check that a missing key still leaves that field null, and that the project compiles without redundant-cast warnings in these classes.